The refinanced-credit DAO has two problems. In the search, the filters for payment number and previous discount only take effect when the previous credit is also part of the criteria, so searching by either field alone silently ignores it and returns too many rows. In the update, the two credit associations (previous and new) are written into the HQL as whole objects rather than as their identifiers, so the statement is malformed and the update fails. Searches should honour each criterion on its own, and updates should persist both credit links correctly, including when one is empty.

In the search method, the numeroPrestamo condition sits inside a block that reads entity.getCreditoOtorgadoByIdCreditoOtorgadoAnterior().getNumeroPrestamo(). That block is probably guarded by a null check on the previous credit. The checks for getNumeroPago() and getDescuentoAnterior() sit inside the same block, before its closing brace, so they only run when the previous credit is present. Those two fields belong to the refinanced record itself and have nothing to do with the association. The fix is to close the block right after the numeroPrestamo condition so the other two conditions run at method level. The only thing that needs to stay guarded is the dereference of the associated credit.

In the update, the previous and new credit associations are concatenated straight into the string, which puts the entity's toString() into the HQL. That cannot be parsed as a value for an association path. I'll concatenate getIdCreditoOtorgado() of each associated credit instead. When the association is null, I'll write null, so the text becomes the HQL literal null and clears the link instead of throwing a NullPointerException. I'm keeping the existing string-building approach rather than switching this one method to bound parameters, to stay consistent with the rest of the class. Whether assigning a raw id to an association path is accepted here depends on the Hibernate version, so I still need to check that against an actual run.

Tests should cover several cases. A search with only numeroPago set, and one with only descuentoAnterior set, must return only matching rows. A search with a previous credit and a loan number must still filter by that loan number. An update with both credits set must store the correct foreign keys. An update with one credit null must store null for that link and not fail.